The list row that wraps a block of selectable text exposes that inner text block under a field named `textItem`. At call sites this reads as `row.textItem.textItem`, or `textItem.textItem.selectedIndex` wherever a local variable also got the generic name. Readers cannot tell the row from the text block it holds. The wanted outcome is a naming where the inner block's role is obvious at every use, in the help page and the other pages that handle pager and link rows. Behaviour stays exactly the same.

In this help page, the row's inner block is reached as `textItem` in three places. The first is clearing `focused` when focus moves back to the tab bar. The second is the pager checks in both the main and second lists, which test `selectedIndex != -1`. The third is `isPreviousPage`, which looks up the selected child in `selectableItems` and compares its text to "上一页". The name `textItem` is the root problem. Elsewhere it also ends up as a local variable holding a `TextAreaListItem`, which produces doubled chains like `textItem.textItem`. I'm renaming the field on `TextAreaListItem` to `textBlock`. That describes what it is (the laid-out text with selectable links) instead of suggesting another list item.

This is a pure rename, so every reader of the field has to move with it. Here that means the three spots above. The other pages that do the same pager dance (exit, home, play, about) need the same treatment. In the about page I'll also rename the locals from `textItem` to `row`. The home page has a `topGap` assignment that becomes `leftInset`; that's a separate field rename on the row class. I'll check that `TextAreaListItem`'s own methods, such as `layoutText`, use the new name internally. The compiler is the real test here: any missed reference fails the build. Beyond that, a quick check should confirm the previous and next pager behaviour and focus handoff to the tab bar still work.